The same helpers live under several parallel package names: task runner classes, JSON parsing, and screen/density utilities. Each screen imports its own copy. This file should use the shared task classes, the shared JsonParser, and the project's ScreenUtils, so that one implementation serves the whole app.

Right now this file pulls BackgroundTask, TaskCallback and TaskExecutor from base.core.task, JsonParser from base.core.util, and ScreenUtils from the widget package. Other screens import the same names from lib.core, lib.base or core.base, or differently named equivalents (TaskItem, TaskListener, TaskRunner, ImageUtils, JsonUtils) from lib.common, and those screens are moving to app.base.task, app.util.json.JsonParser and com.valnorix.cplusschool.Utils at the same time. I change only the imports here. The class names stay the same, so the call sites should compile without edits. That holds only if the shared versions keep the same signatures. That still needs a check: setListener, newInstance, fromJson, and whatever ScreenUtils methods this file calls.

I leave LoadingDialog on base.core.util. The other screens also keep their own LoadingDialog for now, so moving it would widen the scope. A test should pin down three things: background tasks still run and call back on the expected threads, JSON responses still parse into the same beans, and screen-size values stay the same.